When a model gets stuck and sends back the same phrase over and over, the provider client passes the whole degenerate reply through as if it were a normal answer. The user ends up with hundreds of repetitions of text such as "Done. " and no sign that anything went wrong. A reply like that should fail with a clear, user-facing message: "The model got stuck repeating itself. Try again or pick another model." The failure should also carry a short, stable detail, "loop", so callers can tell this case apart from other provider errors.

The test class already covers one degenerate reply. The model answers the connection check with only a line break, and `cancel` throws a `ProviderException` saying the reply was empty. That test builds its fake OpenAI-compatible server inline, with the response body hard-coded around the escaped newline. I want a second fake server whose assistant content is a long repeated phrase, so I'll pull the server setup into a small static helper, `replying(content)`, that takes already JSON-escaped text. The blank-reply test then just calls `replying("\\n")`, and the new test calls `replying("Done. ".repeat(400))`. Since `content` is spliced straight into the JSON, callers have to escape it themselves. I'll say that in the helper's comment.

The new test runs a normal request, not the ping: the state's boolean is false where the ping cases use true. It goes through the existing `failure(...)` helper and asserts two things. The exception's `details` is exactly "loop", and its message is exactly the user-facing sentence. Both are part of the contract, because the UI probably shows the message and may branch on the detail.

The client itself still has to gain the detection. I need to check where replies are parsed in `LlmProviderClient` and throw there. The detector has to catch a short phrase repeated hundreds of times without flagging ordinary long answers that happen to reuse words. That likely means it should look for a repeating tail and require a minimum run length, not count single tokens. The test only pins the obvious case of 400 repeats. I won't assert any threshold I haven't settled on.